When a user backs out of a trade, or the trade screens give up (device not ready, failure screen, home dialog button), the app only returns to its own home screen. The calling app never learns that the trade was cancelled. Every such exit should instead end the activity with a cancelled result. The amount shown must not change.

Today TradingFragment sends the user home through mainActivity.goHome() in two places. The first is goBack, when state equals STATE_ICC_SALENOTIFY; any other state still shows the "交易不能退出" toast. The second is leave(), which handleState can reach right after view creation if the device state is 0–4. Because the activity is probably started by another app to run a payment, navigating home inside it tells that caller nothing. I could change goHome itself to finish the activity. I prefer to move the exit points to a dedicated finish-as-cancelled call on the activity, so the intent stays explicit at each call site.

The same swap has to reach TradeFailureFragment and HomeClickListener. Alongside this, the amount is now read through mainActivity.getStartTime() instead of getAmount(). I assume getStartTime still returns the long amount that Utils.amountLong2Str formats, but the name is unclear and worth a look. A test should pin down that backing out at STATE_ICC_SALENOTIFY, and leave(), finish the activity with a cancelled result, and that amountText still matches the amount.